The editor's JSON model classes, starting with TextElements, its nested TextElement and CItem, and the hand-written adapters that parse them, depend on JSON annotations and helpers under app.editor rather than the real Moshi library. The models and adapters should be annotated against, and build on, Moshi itself, so that Moshi handles them consistently. The JSON key names and the required-field behaviour must stay exactly as they are.

Right now TextElements and its nested TextElement and CItem carry @JsonClass and @JsonName annotations from app.editor. The matching adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and JsonUtil from that same package, and the TextElement adapter builds its list type with BlurUtils.newParameterizedType. The need is to line all of these up with com.squareup.moshi, so the annotations Moshi reads are really its own. For the model file that means importing com.squareup.moshi.JsonClass and Json and turning each @JsonName(name = ...) into @Json(name = ...). The key strings stay exactly the same, including the misspelled "iBacgroundOpacity", because the incoming JSON depends on that spelling. I keep generateAdapter = true. Parcelable stays as it is.

The change can't be made in the models alone. The adapters have to switch to Moshi's types at the same moment: JsonUtil.unexpectedNull becomes Util.unexpectedNull from com.squareup.moshi.internal, and the list type comes from Types.newParameterizedType. FilterList gets the same annotation swap, but it still imports app.editor.StructureModels, so that import stays. Other model files probably need the same treatment and still need a look. A test should parse a sample TextElements JSON through Moshi and check that every field maps to its key. It should also check that an explicit null fails right away, and that a missing required key is still reported only after endObject, in argument order.